The stream payload handler keeps one public `payloadId` field that every incoming stream payload overwrites. With several transfers at once it only ever holds the latest id, which misleads readers. The comment on `buffer.reset()` also wrongly says the buffer is freed. Both should be cleaned up without changing behaviour.

When a payload of type 3 arrives in `a`, the handler stores `payload.a` in `payloadId`, then creates a `PayloadReaderThread` and files it in `readerThreads` under that same id. The map already tracks every live transfer by id. The single field just holds whichever payload came last, so with overlapping transfers it is wrong for all but one of them. Nothing in this class reads it, so I'll drop the field and its assignment rather than turn it into a collection. The map already does that job. Because the field is public, I still need to search the project for outside readers before deleting it. I expect there are none.

The comment near `buffer.reset()` says the reset "frees" the buffer. `ByteArrayOutputStream.reset` only sets the count back to zero and keeps the allocated array, so "empties" is the accurate word. The code stays the same. Tests should check that concurrent stream payloads each get their own reader thread and that the bytes sent with `onPayloadReceived` are intact after the reset.